Requests the device queued while offline, such as a bill cancel, are not reliably sent after the user signs out and signs in again: the bill stays in its old state on the server and the request stays pending. After every sign-in, the queue should be flushed once. Creating a bill should also nudge the queue.

Today, the startup coordinator just sets `syncEnabled = true` on `BillRepository` and calls `start()` after a sign-in. Nothing there gives one guarded pass over the pending requests, so a queued cancel can stay unsent after logging out and in. I want one repository entry point, `syncAndFlush`, that turns sync back on and hands off to `SyncStarter`, which should run a single guarded pass. The coordinator then calls only that.

Bill creation is spread out too. The `create` extension does the whole fetch, check and `syncForEntry` itself and never notifies. `BillStoreCoroutine` already describes the sequence: prepare, submit, save, notify, with nothing stored if submit throws. But the repository lacks all of those steps except the notify step. So I'm adding `prepare` (normalizes the request), `submit` (sends it and returns the request under the server's id, code and order number, failing with "Lỗi" plus the status when nothing is confirmed) and `save` (wraps `syncForEntry`). `create` will delegate to the coroutine. That way the local bill is built from the saved request, not the pre-submit one. A test should sign out and back in and assert the queued destroy reaches the server as "cancel" and leaves the outbox empty.